On the attendance screens, changing the date or date range reloads the rows, but a selection made on the old rows carries over. On the marking screen, a row tapped before the date changes is still applied when saving for the new date. On the class attendance list and on a student's attendance detail, the delete action stays visible after the reload, and a highlight can remain on a row that is no longer selected. A reload should fully replace the rows and drop any selection, so that nobody saves or deletes records they never chose.

In AttendanceDetailActivity the loader clears `items` and refills it inside doInBackground, so the list the adapter is bound to changes on a background thread. Nothing in the reload resets the multi-selection state. The selected positions, the multi-select flag and the visibility of the delete menu item all survive, even though they now point at different records, or at positions past the end of a shorter list. The marking and class-wise attendance screens probably load in the same way and need the same look.

The cleanest fix is the one I am already applying in TestDetailsClassWise. The task collects its results into its own `loaded` list. Then onPostExecute, on the UI thread, clears `items`, adds the loaded rows, and, if isMultiSelection is set, resets the flag, clears selectedItemsPosition and hides actionDelete before it notifies the adapter. I could instead clear the selection in each date-picker callback. But that would miss other reload triggers, and it would still leave `items` being changed off the main thread. Tying the reset to the moment the rows are swapped covers every path into the loader. If a query throws, the list simply ends up empty.

There are a few edge cases. The new date may have fewer rows than the old selection covered. A recycled row view may keep its selected background colour unless the adapter rebinds it with the normal colour. On the marking screen, a tap on a row (probably a change in that student's mark) must not carry into the save for the next date.

This test file should pin down all three screens. On the marking screen: tap a row, move to 07-Mar-2024, accept, and check that every student is stored as present. On the class list: add a single record for Ali on 06-Mar-2024, long-press a row, pick that date, and assert that the rows are exactly "Ali" and the delete item is hidden. On the detail screen: tap the first row, apply the 05 to 07 March range, and assert that the delete item is hidden and that the first row's date background is a ColorDrawable with Color.TRANSPARENT. The test needs the Color, ColorDrawable and assertFalse imports.